In the office location list, the view holder's field names don't match the views they point to. The field called nameText actually holds the address view (tvAddress_Value), and the field called addressText actually holds the distance view (tvDistance). The screen renders correctly today, but anyone editing the adapter is likely to write the address into the distance slot or the reverse. The fields should be named for what they display, with no change in behaviour.

Right now OfficeViewHolder binds tvAddress_Value to nameText and tvDistance to addressText. In onBindViewHolder, the location's getAddress() goes into nameText, and getDistance() goes into addressText along with setVisibility(View.VISIBLE). A comment there even has to explain that the distance lives in addressText. The output is correct; only the names are off by one. I'll rename the address view's field to addressText, give the distance view a new field called distanceText, and drop nameText, since no view in this row is a name. Another option is to leave the names alone and just add comments, but that keeps the trap in place, and the comment already shows it isn't enough.

The fields are public on a public inner class, so anything outside the adapter that reads holder.nameText or holder.addressText would either stop compiling or quietly get the other view. I should search the project for those references before I finish. Inside this file, the bind code and its comment need updating so the address goes to addressText and the distance to distanceText, which becomes visible. Phone, header, coordinates and placeId stay the same. A test should bind one item and check that tvAddress_Value shows the address and tvDistance shows the distance and is visible.